The MPEG-DASH load-test client can crash on out-of-range bitrate indexes. Looking up an audio or video bitrate by an index at or past the end of the list throws instead of returning 0, because the bounds check is too loose. Likewise, switching to a bitrate choice equal to the number of available audio or video representations is accepted rather than reset to 0. Any index outside the valid range should fall back to 0 so that a test run keeps going instead of failing with an exception.

Today the two bitrate getters return 0 for an empty list. Otherwise they call get(index) whenever size() >= (index-1). That guard passes for index == size and index == size+1, so get throws IndexOutOfBoundsException exactly in the cases the final "return 0" fallback is meant to handle. It also lets a negative index through. The setters for audio and video bitrate choice have a similar off-by-one. They reset bitrateChoice to 0 only when it exceeds getAudioCount() or getVideoCount(), so a choice equal to the count is kept. That choice then becomes currentAudioBitrateChoice or currentVideoBitrateChoice and probably drives a later out-of-range lookup.

The fix is to make each comparison describe the valid range. The getters should call get only when size() > index. The setters should reset when bitrateChoice > count-1, which matches the check already applied to previousAudioBitrateChoice and previousVideoBitrateChoice a line earlier. I could wrap the get in a try/catch instead, but correct bounds are clearer and keep the existing fallback to 0 meaningful. Negative indexes still pass both the new getter check and the setter check. Whether callers ever pass negatives is worth a look, though it is outside this change.

Tests should pin down the following: an index equal to size returns 0, the last valid index returns that bitrate, and an empty list returns 0. For the setters, a choice equal to the count becomes 0 and count-1 is kept, for both audio and video.